After saving tournament settings successfully, the screen calls its back-navigation callback on every recomposition while the state stays at success. That can pop the back stack several times or misbehave. Navigating back should happen exactly once when success is reached.

Right now TournamentSettingsScreen checks whether screenState equals TournamentSettingsScreenState.APISuccess and calls onNavigateBack directly in the composable body. Composition is not a one-shot event. Any recomposition while the state remains APISuccess calls it again, so the navigation side effect can fire repeatedly. The existing comment even says every composition that sees APISuccess navigates.

I'll keep the state-driven check and move the call into a LaunchedEffect keyed on screenState, so it runs once on entering success. Resetting state in the ViewModel after navigation would also work, but it touches more code. The effect key is enough here, and I'll update the comment to match. One edge case: if the state leaves success and comes back, the effect runs again, which seems right. A test should recompose while the state is APISuccess and assert that the callback is invoked exactly once.